The rank list screen crashes when its obtania set isn't cached locally yet or the set id is unknown. It fails before any request goes out, so the user never sees the list. It should open anyway, show the empty-state label, and still fetch the set details. Separately, the pull-to-refresh spinner color isn't applied correctly and should show red.

Right now `RankListFragment` reads `obtaniaSet` in two places with no null check. One is in `onViewCreated`, where it sets the empty view's text color from `obtaniaSet.getTextColor()`. The other is in the refresh path, where it builds the `ObtaniaSetApiCallback` with `obtaniaSet.getChannelId()`. The existing comment says this already: a missing or unknown set id fails before any request is sent. That is backwards, because the request for `GetObtaniaSetDetails` is exactly what would fill in the set. So I'll guard both reads. The empty view keeps its default text color when the set is absent. The callback gets -1 as the channel id, the default, so the request still goes out. I'd rather do that than skip the request or bail out early, since skipping would leave the screen permanently empty for an uncached set. I need to check that `ObtaniaSetApiCallback` and whatever consumes the channel id treat -1 sensibly. I'll rewrite the comment to match.

The swipe-refresh overrides are swapped. `getSwipeRefreshColorSchemeResources` is annotated `@ColorRes` but returns `Color.RED`, which is a color value, not a resource id. Meanwhile `getSwipeRefreshColorSchemeColors` returns null. I'll move the red array into the colors method and return null from the resources method. A test should open the fragment with an id whose set isn't cached. It should confirm there's no crash, that the details request is issued with channel -1, and that the refresh indicator is red.